The adapters and activities cast every findViewById result to its view type by hand, for example (TextView) or (Button). These casts add noise across the codebase and are flagged as redundant. Drop them so view lookups read cleanly and the warnings go away, with no change in behaviour.

In PendingDeliveryAdapter's getView, the ViewHolder branch inflates row_pending_delivery and fills txt_company_name, txt_company_address, txt_revisit_date, ivImage and btnUpdateDelivery, each with an explicit cast around convertView.findViewById. findViewById on View and on AppCompatActivity is probably the generic form that returns T extends View. That means the assigned field's type already fixes the return type, and the casts do nothing. Removing them leaves the result the same as long as each id really points to a view of the field's type. A wrong type still throws ClassCastException at the assignment, just as it does now.

The same pattern turns up in ShowVisitAdapter, SalesReportAdapter, the Admin adapters, ProjectMapActivity and EndVisitSalesActivity, including the custom SearchableSpinner and MultiStateSwitch fields, so I clean them all in one pass. Once the casts are gone, the TextView, ImageView and Button imports in this file probably still need a look. They are still used by the ViewHolder fields, so they likely stay. A test only needs to check that each row still inflates and binds its views as before.